Quotas whose quantity is null never match an existing identical row when deduplicating. As a result, every save of such a quota inserts a fresh duplicate. Equal quotas should be recognised as equal even when quantity is null, so repeated saves reuse the existing row.

The findEqual query in QuotaDao selects a uid by matching quantity, is_unlimited, category_title, category_id and category_remote_id, all compared with =. In SQL, comparing NULL with = yields NULL rather than true, so a quota with a null quantity never matches any row. The existing doc comments even describe this: the second findEqual returns 0 or less as "no match", and finsert then inserts. A null-quantity quota therefore gets a new row on every call. Switching the quantity comparison to IS fixes this, because IS treats two NULLs as equal and behaves like = for non-null values.

I only touch quantity, since that is the column known to be nullable. The other columns keep =. If any of them can also be null, they would need the same treatment, and I should check the entity to confirm. I also update both comments so they no longer describe the duplicate behaviour. A test should insert a null-quantity quota twice via finsert and assert that only one row exists with the same uid. It should also check that a non-null quantity still matches exactly and does not match null.